The banner view builds its RelativeLayout parameters in two places, in the ad-loading path and in addCloseButton, and passes a bare -1 as the rule value each time. A reader cannot tell from that number whether it means "enabled", an anchor view id, or a sentinel. The maintainer wants these rule settings to state their intent plainly, using the framework's own meaning for an enabled rule, so the layout code is easier to review. How the banner and close button are positioned on screen must not change.

Every addRule call in this class passes a literal -1 as its second argument. This covers ALIGN_RIGHT, ALIGN_PARENT_RIGHT and CENTER_VERTICAL in the ad-loading block, and ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP in addCloseButton. RelativeLayout defines TRUE as -1, so the code already works as intended. The number just hides that intent. I am replacing each literal with RelativeLayout.TRUE. The value stays the same, so layout behaviour stays the same. I prefer this to a single-argument addRule overload, because it keeps the two-argument form already used in the class.

Two nearby things I am not folding into this readability pass. ALIGN_RIGHT normally takes the id of a sibling view to align with, not a boolean. Giving it TRUE keeps exactly today's value, but whether that rule means anything still needs its own look. The existing comment also says only the last setLayoutParams call takes effect, so the view ends up with the LinearLayout params in the ad-loading path. That makes the relative params there probably inert, and this change does not alter that. Both points deserve separate follow-up rather than being mixed into a change that should be provably behaviour-neutral. The trailing whitespace on the ALIGN_PARENT_TOP line stays as it is.

No other files depend on this. A test should pin down that the params built in addCloseButton have getRules() entries for ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP equal to RelativeLayout.TRUE. The rules array those params produce should match what the old literals produced.